The recharge coupon list reads as if every row's checkbox follows an adapter-wide "select all" flag. The base single-select adapter exposes `isSelectAll()`, and the coupon adapter's comment says rows follow it rather than their own selection. In fact that method only forwards to the per-row selection check. The coupon adapter also has a meaningless variable name for the checkbox and an unused layout lookup. The misleading name and comment should go, so the list plainly shows single-row selection and nobody builds on a select-all behaviour that does not exist. What users see must not change.

In `CouponAdapter.convert` the checkbox is fetched into a variable called `shToNa`, and its checked state, along with `item.isSelected`, is set from `isSelectAll()`. In `SingleSelectAdapter2`, `isSelectAll()` just returns `isItemSelected()`. So the row is already checked only when it is the adapter's selected row. The accompanying comment claims the opposite, saying the state is adapter-wide and not the row's own. `convert` also looks up `R.id.layout_bottom` into `layoutRecharge`, which nothing uses. The `ConstraintLayout` import exists only for that lookup.

I will call `isItemSelected()` directly and rewrite the comment to say a row is checked when it is the adapter's selected row. I will rename the checkbox variable to `couponSelect` and drop the unused lookup and its import. I will also remove `isSelectAll()` from the base adapter rather than keeping it as a deprecated alias. Keeping it leaves the misleading name in place for the next subclass. `isSelectedPosition()` is another alias, but its name does not suggest select-all, so I will leave it. Before removing `isSelectAll()` I need to search for other subclasses of `SingleSelectAdapter2` that still call it, because any caller would stop compiling.

Behaviour should be identical. A test should bind several rows with one selected. It should check that only that row's `ct_coupon_select` is checked and that its `item.isSelected` matches. It should also check that rebinding a recycled row after the selection moves clears the old checked state.